The reward types test class creates its message-capture lists with the fully qualified `java.util.ArrayList` in several places, even though it already imports other `java.util` types such as `List`. This inline qualification is noisy and inconsistent with the rest of the file's import style, and it makes the tests harder to scan. Please tidy the test so that `ArrayList` is referred to by its simple name everywhere, matching how `List` is used. Test behaviour and assertions should stay exactly as they are. This is a readability cleanup only.

Right now the test class imports `java.util.List`, `java.nio.file.Files` and `java.nio.file.Path`, yet wherever it needs a fresh collector for chat output it writes `new java.util.ArrayList<>()` in full. That happens in the single-argument `open(String rewards)` overload, which forwards to the two-argument version. It also appears in the tests for overflow drops, command rewards, pokemon party rewards, and custom reward types. Nothing is functionally wrong. The qualified name just clutters lines that are already dense with JSON literals and assertions.

The fix is to add a `java.util.ArrayList` import next to the existing `java.util.List` import and use the simple name at each site. I could have left the qualification alone or switched to `java.util.*`. A wildcard would change the import style the file already uses, though, since every import it shows is explicit, and it could pull names into scope that collide with Minecraft types. A single explicit import is the smallest consistent option. I should check that nothing else in the file or its imports already declares a type called `ArrayList`, which seems unlikely.

Semantics don't change. Each site still builds an empty `ArrayList<String>` (type inferred from the `List<String> seen` declaration or the `open` parameter) and gets passed to `open`; outside the helper overload, it is then inspected with `contains`/`containsAll` or printed via `toString()` in assertion messages. The counts asserted, such as the 64 returned stack and the 36-item drop, don't depend on the list type. I'll replace every occurrence, including the one in the helper overload, so no qualified form is left in the file.

No new test is needed. The existing suite covers the change by compiling and passing unchanged. The one thing to confirm is that the file compiles without an unused-import or ambiguity warning and that all the existing assertions still hold. No other files need touching in this cleanup, and this file only needs the import and the name substitutions.